The adapters that group list items under headers (room members by role, @-mention member picker, country list by initial letter, the shared base adapter) each implement their own local grouping interface with differing method names. They should all implement the sticky-header library's adapter contract, so the library's decoration can render their headers.

The Java RoomMemberListAdapter currently implements unnamed.RecyclerItemSource<RecyclerView.ViewHolder>. Related adapters use other local types: unnamed.StickyHeaderAdapter in the Kotlin RoomMemberListAdapter and AtMemberSelectAdapter, and RecyclerItemSource in CountryListAdapter and BaseInflaterAdapter. The method names also differ between them: getGroupId/onCreateGroupViewHolder, getItemId/createRoleViewHolder/bindRoleViewHolder, and onCreateSectionViewHolder. Because of this split, no single header decoration can accept all of them. I'm switching every one to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, whose contract is getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

In this file only the import and the implements clause change, so the method names here probably need a look to confirm they already match the library contract. The other adapters need their overrides renamed. Care is needed where getItemId was reused as the header id. RoomMemberListAdapter maps the roleId hash to -1 when the roleId is missing. CountryListAdapter gives position 0 the value -1. After the rename those methods should no longer shadow RecyclerView's own getItemId. A test should check that members of the same role share a header id and that a member with a null roleId gets -1.